The document center code no longer compiles against the current networking layer. The use case that loads document types, documents, SumSub tokens and applicant status, and uploads files, passes named arguments that do not match the parameter names the service declares. It also builds multipart file bodies with older OkHttp factory calls that Kotlin callers can probably no longer use. I want the use case to build again and keep its behaviour: the same locale, type and file parts sent to the same endpoints. Until then the whole document center flow cannot ship.

The use case wraps every `DocumentCenterService` call in `withContext(Dispatchers.IO)` and `sessionExpiredHandler.handle`, and passes arguments by name. Every call passes the locale as `lang`, plus `type` for the document type and `body` for the multipart payload. The two upload methods build a `MultipartBody` by adding one `files[]` part per stored file. Each part is made with `RequestBody.create(MediaType.parse(fileType.value), fileStored)`. A trailing form part is then added after the files, and `uploadPaymentMethods` also adds a `type` part.

The compile failures have two causes. First, Kotlin named arguments must match the declared parameter names exactly, and the service's parameters are different. `isClientRegfull` takes `use_locale`. The other calls take `locale`. `getDocuments` takes `typeAlias`, `getSumSubToken` takes `documentType`, and both upload calls take `files` for the body. Second, the static-style `MediaType.parse` and `RequestBody.create(MediaType, File)` are probably unusable from Kotlin with the OkHttp version now on the classpath. The Kotlin extension forms replace them: `toMediaTypeOrNull()` on the string and `asRequestBody(...)` on the file.

I could drop named arguments and pass values by position. That would compile, but a later reorder of the service parameters would go unnoticed and could swap the locale with the type alias. Renaming the arguments to the service's own names keeps the calls self-describing. The odd `use_locale` name on `isClientRegfull` is unclear, but I match it as declared rather than change the service here. For the bodies, I use the extension functions directly instead of adding a helper. The old and new forms map one to one.

Behaviour should stay the same. `toMediaTypeOrNull()` returns null for a string it cannot parse, as `MediaType.parse` did. A null content type then flows into `asRequestBody` as before, so an unrecognised `fileType.value` still produces a part with no content type rather than an exception. The file name, the `files[]` part name and the ordering are untouched. The comment about the trailing part stays accurate: it is still added after the loop, so an empty file list still yields a body with that one part.

Other call sites need the same alignment.
- `DocumentCenterActivity` passes `paymentDocumentAlias`/`paymentDocumentName`/`documentId` where the view models and screens expect `typeAlias`/`typeName`/`id`.
- `UploadDocumentsActivity` needs `activity`, `typeAlias`, `typeName`, `useAlternativeUploadEndpoint` and `finishUploadDocumentsFlowWithResult`, and it sets the content resolver through `setContentResolver`.
- The document details screen needs the `ErrorStateScreen` argument names, `isWarning`, the upload flow's `documentTypeAlias`/`documentTypeName`/`resultCallback`, and `ProgressBarFullScreen` for loading.
- `DateFormatUtils` gains an object-level `millisToFormattedDate(millis, pattern)` so the details screen can call it that way.

I still need to check any remaining callers once the module builds.

A test should pin down the multipart output of both upload methods.
- Each file appears as a `files[]` part with its stored name and the media type parsed from `fileType.value`.
- An unparsable type gives a null content type and no crash.
- The trailing parts are present even for an empty list, and `uploadPaymentMethods` carries the `type` part with the given document type.
- With a mocked service, each method forwards `appLocale()` as the locale and the document type string to the matching parameter.